The admin screen's load step, and the other runnables and click listeners, call `MainActivity` methods with long numbered names that say nothing about what they do. That makes the admin flow hard to follow. These methods should have names that describe their purpose, and behaviour must not change.

`AdminLoadRunnable` holds the admin scroll view, title, buttons, status and footer views, the loaded payload, items, count and container. Its `run()` hands all of them to an activity method named `_lambda$showAdmin$80$nl_telrolor_chat_MainActivity`. A comment above the class only repeats that opaque label. The method shows the loaded admin data, so I rename it `showAdminSummary` in `MainActivity` and call it here with the same arguments in the same order. I drop the comment, which adds nothing once the name is meaningful.

I keep the separate holder classes rather than folding them into inline lambdas. That keeps the change to renames only, with no change in what each step captures or when it runs. The sibling classes get the same treatment: `AdminRefreshRunnable` calls `loadAdminSummary`, and `AdminClickListener` calls `selectAdminItem`. The chat, dashboard and spectrum helpers are renamed to match. Any other caller of the old names still needs a look, including any string-based lookup. The build should pin down that every call resolves to the new names with unchanged signatures. A test running `AdminLoadRunnable` should show that the activity receives exactly the captured views and data.